The composable lambdas for the ongoing-reservation bottom sheet are held in objects named ComposableSingletonsReservationOngoingBottomSheetPageKt1 through Kt7. The names carry no meaning. Anyone reading the singleton holder has to open each object to find out whether it is the unlock button content, a start-ride label, a preview sample, or a scan or next button sample. Each object should have a descriptive name that says what it renders, and every place that refers to it should stay consistent. Behaviour must not change.

Right now the singleton holder `ComposableSingletons$ReservationOngoingBottomSheetPageKt` builds lambda_1 through lambda_7 with composableLambdaInstance. Each lambda keeps its own key and a false tracking flag, and each wraps one of the numbered objects. From their doc comments I can tell what each one is. Kt1 is the row pairing the QR icon with the unlock label. Kt2 is the label-only start-ride content. Kt3 and Kt4 are the two fixed-state samples of ReservationOngoingBottomSheetContent, which differ only in pin types and device type. Kt5 is the scan QR button with an empty onClick. Kt6 wraps Kt5 in a Surface. Kt7 is the next button with an empty onClick. The numeric suffixes carry none of that.

I'm renaming each object after what it shows: ReservationOngoingUnlockButtonContent, ReservationOngoingStartRideButtonLabel, ReservationOngoingLaeSample, ReservationOngoingAstSample, ReservationScanQrCodeButtonSample, ReservationScanQrCodeButtonSurfaceSample and ReservationOngoingNextButtonSample. I prefer this to only adding comments in the holder, because the names are what show up at call sites. The Lae and Ast suffixes are meant to tell the two samples apart by their differing pin and device values, so I should check those values to confirm the suffixes fit. The lambda field names, keys and cast types all stay as they are. Only the referenced object changes, so recomposition identity should be unaffected.

Besides the holder, I have to update the one cross-reference between objects: the Surface sample invokes the scan button sample. I'll also search for any other users of the old names, such as previews or tests. Nothing here changes runtime behaviour, so a compile is the main check. A preview or screenshot test that renders lambda_3 through lambda_7 would confirm that each still shows the same content it did before.